Price formatting across the app is called through two different names. Some screens, such as the pay screen, order detail and store product and service views, call `formatPrice`, while others like the coupon list already call `format`. We want every screen to use one consistent price-formatting call, so the utility has a single entry point and the pay amounts display the same way everywhere.

In the pay screen, `initPayMethods` puts `PriceUtils.formatPrice(order.getMaintenance_price())` into `amountView`. The coupon handling then builds the fee text twice from `PriceUtils.formatPrice(payPrice)`, once when no coupon applies and once after the coupon branch. Elsewhere the coupon adapter already calls `PriceUtils.format(item.getRebeat_money())`, so the utility has two spellings for the same job. I'm settling on `format` because callers already use that name, and it reads naturally next to `PriceUtils.multiply`. I'm not keeping `formatPrice` as an alias, because two names would just drift apart again.

This is only a rename at the call sites. It holds up only if `format` accepts the same argument types `formatPrice` did and returns the same string. That means both `order.getMaintenance_price()` and the local `payPrice`, and probably a double like `totalprice` in the store fragments. I still need to check that `PriceUtils` exposes `format` for each of these types. Order detail and the two store fragments need the same switch. A test should pin down that `format` gives the output `formatPrice` used to give for typical prices, for zero, and for values with fractional cents.